The preferences helper that stores the logged-in government user has method names that do not say what they do. "Save user info" and "load user info" hide that one stores the government account and the other signs in again with the stored password. Login should use names that say this, with its flow unchanged.

Today both login paths in LoginActivity do the same thing once the server reports success. They set the id from user.ireturn on the GovUserInfo and save it with AppPreferences.saveUserInfo. They set the logged-in flag and call AppPreferences.loadUserInfo with userCallback. They then set RESULT_OK. The second path also stores the typed password first. The names are the problem. loadUserInfo reads like a plain load, but it probably signs in with the saved password and reports through the callback. The helper is being renamed across the app, so this file must switch to saveGovUserInfo and loginWithSavedPassword to stay in step with ChangPasswordActivity, UserSync and the rest.

I rename the calls only and keep their order, because the callback may depend on the user already being stored and flagged as logged in. The first path never sets a password, so I still need to check whether saveGovUserInfo keeps a stored password when given a user without one. A test should pin down that after each login path the stored user has the returned id, the logged-in flag is true, the callback fires, and the result is RESULT_OK.